The view binding class for the 2x2 "my app" plugin layout has a constructor and getRoot, but callers have no way to get an instance of it. They cannot inflate the layout through it or bind it to an existing view. Give it the usual inflate and bind entry points that the other bindings in the package have. If the app icon view is missing, the failure should name the missing id.

Right now LayoutFragmentPluginMyapp2x2Binding holds a ConstraintLayout root and the appIcon field, a HomeLocalAppIconView2, and returns the root from getRoot. Nothing static creates it, so a fragment using layout_fragment_plugin_myapp_2x2 cannot get at the binding. The other bindings in the package, such as FavoriteViewBinding and LayoutFragmentSerarchResultBinding, follow one pattern. It has two inflate overloads, where the single-argument one passes a null parent and false. The layout is always inflated without attaching, and addView is called only when attachToParent is true. A bind method looks up each id with ViewBindings.findChildViewById inside a labelled block and breaks out on the first null. I'll mirror that rather than use plain findViewById with a cast. Keeping the pattern identical makes the class behave like its siblings, and the shared exception gives a readable "Missing required view with ID:" message built from getResourceName.

This layout has only one child id, R.id.app_icon, so bind does a single lookup and then casts rootView to ConstraintLayout. That cast assumes the layout's root really is a ConstraintLayout, which I should check in the XML. I need imports for ViewBindings, R, Nullable, ViewGroup and LayoutInflater. Tests should check three things. Inflating with and without a parent yields a non-null appIcon. attachToParent adds the root to the parent. A layout without app_icon throws a NullPointerException naming that id.